The club-feel settings fragment still calls the old free-standing `canUse(activity)` helper, while the rest of the project now performs the same activity-usability check through the extension form `activity.canUse()`. Move this fragment to that form, so its four guards before touching the host activity read like the rest of the codebase, without changing when screens or dialogs are shown.

Today the fragment passes its possibly-null `activity` to `canUse(...)` in four places. The first is on entry, where `enterFirst` comes from the `EXTRA_ENTER_FIRST` argument, defaulting to false, and gates opening the advantages paginator. The second is the unsubscribe button click, before showing the unsubscribe dialog. The third follows a successful update, before deciding between returning a result to the caller or going to My Account. The fourth is in `showMainAddressWithNoPhoneError`. Each guard is followed by `activity!!` or `activity?.` usage, so the check is what makes those dereferences reasonable.

I am switching each call to `activity.canUse()`. Because `activity` is nullable, the extension probably needs to be declared on a nullable receiver and treat null as unusable, just as the old function handled a null argument. I need to confirm that before relying on it, since the `!!` calls after the guard depend on it. I keep the conditions exactly as they are, including `enterFirst &&` and the unbraced `if` in the error handler. A test should check that the paginator opens only when `enterFirst` is true and the activity is usable, and that nothing is shown when the fragment is detached.